Pages inside the condition-order container's pager, including the new condition-order home page, do not share a contract for re-applying their colours when the theme changes. The container cannot reliably ask each page to recolour, so a page can keep stale colours after a skin switch.

Right now NewOrderFirstPage implements PageLifecycle and ThemeHandler. MyOrderContainer forwards lifecycle events, runtime parameters and refreshes to any page view that is an instance of PageLifecycle. Its comment lists event 5 as a skin change, but PageLifecycle has no method a pager page can use for recolouring. I am adding a narrower sub-interface that extends PageLifecycle with setTheme(). I am not putting setTheme on PageLifecycle itself because top-level components such as ConditionOrderContainer also implement it, and every one of them would then need the method.

Once the container's instanceof checks and casts use the sub-interface, any pager page still on plain PageLifecycle stops receiving foreground, remove and layout-finished events without any error. So NewOrderFirstPage and MyOrderListPage have to switch too. NewOrderFirstPage then needs a setTheme(). I still need to check whether one already exists, possibly from ThemeHandler, and that it recolours the list. A test should confirm that a theme change recolours the page and that lifecycle events still reach it.